When a saved-bookmark article is open in the reader and the activity is recreated, for example after rotating the device, the reader should come back to the same article. After recreation the page should still load that article's address, and sharing should still send that article's summary as the subject. The main article reader should also survive recreation. It should not finish itself, it should keep the loaded archive, and it should stay on the same page. Right now this behaviour is not covered by any test and probably does not hold, because the web page fragments lose their article index when the system rebuilds them.

The bookmarks test builds `ArticleBookMarkActivity` from the intent the bookmark list starts, calls `setup().get()`, and reads the WebView out of the fragment tagged `getFragmentTag(1)`. It checks the loaded URL, the text zoom after item 1001, and the share intent after item 1003. It never recreates the activity, so nothing checks what happens on rotation. The likely cause of the failure sits in `ArticleWebFragment.newInstance`, which writes the index straight into a field. A fragment that the system rebuilds goes through the no-argument constructor, so `articleIndex` stays at -1 and the lookup into `ListRegistry.archive` then fails. The fix in the fragment is to put the index into the arguments bundle and read it back in `onCreateView`. I prefer that to saving it in `onSaveInstanceState` because arguments are kept across recreation with no extra code in the fragment.

For the test, I keep the `ActivityController` rather than throwing it away after `get()`, so that I can call `recreate()` and then idle the main looper to let the rebuilt fragments attach. The WebView lookup is now needed twice, so I move it into a small `page(reader)` helper. After recreating, I fetch the new activity from the controller again. The old `reader` and `page` references point at the destroyed instance and are stale.

The test after recreation should check that the new page's last loaded URL is still `articles.get(2).getTags()`, and that selecting 1003 still produces a chooser intent whose subject is that article's summary. Together these show that both the fragment and the activity's share state come back. `ReaderTest` needs a matching test for `ArticleActivityv2`. It should check that the reader is not finishing, that the archive size is unchanged, that the view pager's current item is still 1, and that page 1 loads the image URL of archive entry 1.